In SunDrawingView, the names of the sun-position inputs do not say what they hold. setSunPositions takes a "sunPosition" and a "referencePosition". Inside SunGeometry, the same second value is called "refraction". In fact the first angle is the azimuth, measured clockwise from north, and the second is the elevation, which shrinks the drawn circle and marks negative values. Anyone calling the view or changing the drawing code has to trace the maths to learn what to pass. The parameters, fields and locals should be named after what they mean, with no change to behaviour.

Today SunDrawingView keeps two Angle fields, sunPosition and referencePosition. setSunPositions stores them, clears sunGeometry and invalidates. On the next draw, if sunPosition is non-null, the view builds a SunGeometry from the pair and nulls both fields. SunGeometry uses the first angle for direction: the start point is centerX + radius·sin and centerY − radius·cos, so zero points up. It uses the second angle, which it calls "refraction", to scale the radius by 1 − |radians|·2/π and to set a negative flag from isNegative(). That second angle is the sun's elevation, not a reference position and not refraction. The scratch variable refractionRadius is also misleading, because it holds a unitless scale factor rather than a radius.

The fix is a pure rename. The fields and the setSunPositions parameters become azimuth and elevation. The SunGeometry constructor's parameter becomes elevation, and the local becomes radiusScale. I considered renaming the constructor's first parameter "angle" as well. The Javadoc already explains it as the angle clockwise from north, so I leave it alone to keep the change small.

Every place that touches the fields has to follow: reset(), the branch in onDraw that consumes and clears the inputs, and the initialisation method that resets paints, labels and geometry. The null checks and the clearing order keep exactly their meaning. Only azimuth gates the rebuild, and elevation may still be null, in which case SunGeometry takes its else branch as before. The method name setSunPositions and the argument order stay the same, so callers compile unchanged. I should still check that each caller passes azimuth first and elevation second, since the new names now make that contract explicit. Nothing else in the file should change.

Behaviour is meant to be identical, so a test only needs to confirm that nothing moved. Given an azimuth of 90° and an elevation of 45°, the start point should lie to the right of centre and the radius should be half the base radius. A negative elevation should set the negative flag. A null elevation should still take the fallback path.